Audio screens such as the Sunnah Suhoor one misbehave around lifecycle changes. Leaving the screen after the clip has finished, or before it started, can trigger player errors. If the system destroys a covered screen without finishing it, its player is never freed. Pausing and leaving these screens should be clean and leak-free.

Right now `onPause` calls `sunnah.pause()` whenever the player exists, whatever state it is in. If the clip has already completed, or never started, that call is made in a state where pausing is probably not valid for a MediaPlayer and may raise errors. Release only happens inside `onPause` when `isFinishing()` is true. When another screen covers this one, the player is kept on purpose. But if the system later destroys the activity without it finishing, nothing ever releases the player, so the native resources leak.

I'll guard the pause with `isPlaying()` and add an `onDestroy` override that releases the player when it is non-null. I'm keeping the existing `isFinishing()` branch so that covered screens can still resume. The same pattern goes into every audio activity, including the Salah precaution screens, the food popups, Wudu, Shahada, Hajj and the others. A test should check that pausing a completed or never-started clip raises no error. It should also check that a destroy without finishing frees the player.